In the lockscreen widget screen, loading an image through loadBitmap hangs forever when Glide fails to load it. Today only a successful load resumes the waiting coroutine, so a bad URL, a missing resource or a network error leaves the caller suspended with nothing to report the failure. The caller should instead see the load end promptly, as a cancellation, so it can move on or fall back rather than stalling. Successful loads should behave exactly as they do now.

Right now loadBitmap wraps a Glide request in suspendCoroutine and builds a local CustomTarget, BitmapTarget, that holds a plain Continuation<Bitmap>. onResourceReady resumes it with the bitmap and onLoadCleared does nothing. The failure callback isn't overridden, so when Glide reports a failed load nobody touches the continuation and the coroutine never finishes. The doc comment even says only onResourceReady resumes it. Only String and Int sources start a request. Any other type probably leaves the continuation hanging too, but I'm leaving that path as it is.

To fix it I'll override onLoadFailed and end the suspension from there. I could resume with an exception carrying a made-up error, but cancelling fits better: switching to suspendCancellableCoroutine gives me a CancellableContinuation with cancel(), and it also ties the wait to the caller's scope. That means the suspension stops cleanly if the activity's coroutine is cancelled while Glide is still working. BitmapTarget's constructor parameter type changes to match. The imports swap to kotlinx.coroutines.CancellableContinuation and suspendCancellableCoroutine and drop the kotlin.coroutines Continuation and suspendCoroutine ones. resume stays imported. I'll update the doc comment too.

I still need to check each call site. A failed load now shows up as a CancellationException in the caller, so any code after loadBitmap in the same coroutine won't run, and callers that wanted a fallback have to catch it or use async/await accordingly. A test should confirm that a failing URL makes loadBitmap stop suspending with a cancellation instead of hanging, and that a successful load still returns the bitmap.